The test suites each keep their own copy of the same small helpers: one to build a RecyclerView's rows the way the list binds them, and one to turn a list of strings into an engine string array. The copies have started to differ slightly. Each helper should have one shared version that the other tests use.

In TopoMapJobsTest, a private row(list, position) creates a view holder with view type 0 and binds it at the given position. The private rows(list) calls it for every item to gather texts, and the delete test calls row(list, 0) to click ivDelete. RegionJobsTest already has a private rows(RecyclerView) that returns every row, "each bound as the list binds it", so I make that package-visible and delete row here. The texts helper keeps its name and now walks RegionJobsTest.rows(list). The delete click takes the first element of that list. One difference: row always asked for view type 0. I should check that RegionJobsTest's version, which probably asks the adapter for each row's item type, gives the same rows for the topo-map list.

The same cleanup applies to string arrays. MaskEventsAudioJobsTest has a varargs strings that skips nulls, while Shapes has a private strings(List<String>). I open up the Shapes one and rewrite the callers to pass List.of(...) or List.of(), so the null case becomes an empty list. In MapJobsTest, the manual Field reflection on sTasks becomes ReflectionHelpers.setStaticField. No behaviour should change, so the existing tests serve as the check.